Opening a document that does not exist works only once. The first open reports nothing loaded. The second open of the same URI never gets an answer and just hangs. Each attempt to open a missing document should return its own answer, "Loaded: 0 objects" with a memo, every time. Then a failed read cannot stall later opens or other threads.

Today the discoverer looks up an existing node for the identifying URI under the s_instance lock. If it finds one, it reuses it and takes alreadyDiscovered from isDiscovered(). A node whose read threw stays in the node set. A later open of the same missing URI reuses it and waits on it. In DTSNode the read's finally block now moves a node still in the DiscoveringNode stage to NotDiscoverableNode. The wait loop in DiscoverableTaxonomySet now waits only while the node is in FinalLoadingNode, rather than until isFullyLoaded, which a node with no deferred final-load patterns never reaches. So threads already waiting are released.

Here I only reuse a found node when it is still discoverable. Otherwise I create a fresh DTSNode, which is read again. I choose that over returning the dead node because the document may appear later, and because a fresh read yields the proper memo each time. The replacement happens inside the same synchronized block, so two threads still end up sharing one node. A test should open a missing file twice and expect "Loaded: 0 objects" and "Memos: 1" both times, then exit.